The interactive playback widget and the player preloader decide "FLV only, no RTP" by reading two different switches. When those switches disagree, a controller the preloader builds with one kind of core can be handed URLs for the other kind. The stop/restart decision on activity stop and start can also disagree with how the player was built. We want one app-wide setting that every part of live playback obeys. The widget should also create its playback session ids with the same helper the rest of the live code now uses, so tracking stays consistent.

GarbetoInteractPlaybackWidget reads PlayerConfig.sDisableRtp in four places. In player setup, when it is true the widget gives the controller FLV cores (PlayerFactory.createPlayer(1, ...)) for both the main and vice player and returns early. When the stream info arrives, it picks setUrlList(..., false) over setRtpUrlList. In onActivityStart it may rebuild the player with initPlayer. In onActivityStop it calls stopPlayer(true) when RTP is disabled or background play is off. The comment there notes that the start and stop conditions are meant to mirror each other.

PlayerPreLoader makes the same FLV-versus-RTP choice when it builds controllers, but from a differently named flag. onActivityStart asks the preloader through isUseFastPlay whether its controller is in use. So a preloaded controller can be built under one flag while the widget sends URLs and makes lifecycle decisions under another. If the two ever differ, an RTP core gets FLV URLs, or the reverse. That is the real bug.

The fix is one switch. The other changes introduce AppContext.disableRtp, a documented static boolean next to sForceChannelSync. AppContext already holds app-wide playback behaviour, and the preloader is being moved onto it. I could keep PlayerConfig.sDisableRtp and point the preloader at it instead, but the surrounding code is consolidating on AppContext. A second reader of a second flag is exactly what caused the drift, so I'll move the widget over too. Every read of PlayerConfig in this file is this flag, so its import goes and AppContext comes in.

For session ids, the widget calls SessionIdUtil.createSessionId when playback starts. It pushes the id onto getSessionIdStack and passes it to UTManager.playTracker.playStart. Another class is switching from UTSessionHelper to SessionIdUtils, so I'll use SessionIdUtils.generateSessionId here as well. The id still goes onto the stack and into playStart in the same way. I should confirm that whatever later pops the stack, probably the play-end tracking, doesn't depend on the old id format.

On edge cases, the new field is a plain static boolean, so it defaults to false and RTP stays on unless something sets it. I still need to check how PlayerConfig.sDisableRtp defaulted and where it was assigned. Whatever code sets the switch at startup has to set the new field, and it must do so before the preloader builds its first controller. Otherwise the preloaded controller and the widget disagree again. The start and stop conditions must keep the exact same shape: AppContext.disableRtp || !isSupportBackgroundPlay in both. If they don't match, the player is stopped and never rebuilt, or rebuilt while still running. Other readers of PlayerConfig.sDisableRtp or SessionIdUtil elsewhere in the project still need a look, so nothing is left on the old names.

A test should set AppContext.disableRtp to true. Player setup should then install FLV cores for both slots, and incoming stream info should go through setUrlList, not setRtpUrlList. With the flag false and background play enabled, onActivityStop should not call stopPlayer. With the flag true, it should. A controller built by PlayerPreLoader and the widget should make the same core choice under either flag value. Finally, starting play should push a non-empty session id that matches the one passed to playStart.